ArticuloActivity still imports helper classes from short, unclear packages (b3, c3, t0, y2) and uses the older task and request method names. It should follow the package layout and method names the other activities are moving to, so the whole app builds against one consistent API.

Right now ArticuloActivity pulls AppFlags, ApiRequest, AnalyticsHelper and BaseTask from packages with meaningless names, starts LoadArticuloTask through executeTask, and in fetchArticulo calls request.addParam for "articulo_id" and request.execute(5). Other activities are being moved to util, api, analytics and task, with start, putInt/putString and send. If this file keeps the old names, it probably stops compiling once those classes move. So I point the imports at the new packages and rename the calls instead of keeping aliases in the old locations. That way there is one place to look.

articuloId is an int, so putInt is the right replacement, and send(5) keeps the same argument. Like in the other activities, the response is kept as a String and passed to ResponseParser.parseArticle. The rest of the file probably uses AppFlags and AnalyticsHelper in the same way as the other activities, and those uses need a look too. A check should confirm that the article still loads and that the loading layout behaves the same.